The reading page background loses the bounds the page sets on it, because each request for the theme background returns a fresh drawable. The page background should keep its bounds between draws, for both day and night mode, so it paints correctly.

Right now `getScheme` builds a new `Scheme` on every call. `Scheme.getBackground()` builds a new `ColorDrawable` from `backgroundColor` on every call too. When the page calls `setBounds` on the drawable it got, the next call returns a different drawable with empty bounds, so what gets drawn ignores the page's layout. `Scheme` also keeps the `Context` it was given. Since `ThemeManager` is a singleton, that context could outlive an activity if the scheme were kept.

My fix is to make `Scheme` resolve the color once in its constructor and keep a single final `Drawable`, with no context field. `ThemeManager` then lazily creates and caches one day scheme and one night scheme, choosing between them with `isNightMode`. A day/night switch still picks up the other scheme. One consequence is that the color is fixed at first use, and every page in the same mode now shares the same drawable, so any page that sets different bounds affects the others. That probably needs a look at the callers. A test should check that repeated calls in the same mode return the same background, that day and night backgrounds differ, and that bounds stay set between calls.